On the delivery points search screen, if a query lookup fails, the error escapes the phrase stream. Searching then stops working for the rest of the screen's life, and the loading indicator can stay on. A failed lookup should just clear the loading state, and later typing should keep triggering searches.

The phrase flow in DeliveryPointsViewModel debounces by 400 ms, trims the phrase, and in onEach calls getDeliveryPointsUseCase.getDeliveryPointsByQuery(phrase, navArgs.kind). It wraps the result in flowOf and writes it into searchState with isLoading = false. Nothing guards that call. If the use case throws, for example from a network or Rx failure surfacing through await, the exception propagates out of onEach and terminates the whole upstream flow. After that, further typing does nothing, and isLoading is never reset for that attempt.

I'll catch the failure inside onEach, so only that one emission is affected and the stream survives. A catch operator placed downstream would still complete the flow, so it doesn't help here. In the handler I only set isLoading to false and leave points as they were. CancellationException must be rethrown first, so that debounce and scope cancellation keep working. Tests should cover two cases. First, a throwing use case leaves isLoading false and a later phrase still loads results. Second, cancellation is not swallowed.